When the user leaves an exercise or pause screen while its countdown is running, the GIF stops, but the timer keeps ticking in the background. The exercise time runs out unseen. Leaving the app should freeze the countdown, and coming back should resume it automatically where it left off.

Right now onStop only calls gifImageView.stopAnimation(), and the comment there admits the countdown keeps going. onStart restarts the GIF, but the timer is controlled only by isPaused, countDownTimer and the continuar button. So backgrounding the activity lets countDownTimer keep running. I want the stop to behave like a real pause. If the timer is running (neither isPaused nor isCanceled), onStop sets isPaused, cancels countDownTimer and remembers this in a new resumeOnStart flag.

On return, onStart clears the flag and calls performClick on continuar. Reusing the existing resume path keeps timeRemaining and the UI state consistent, so I don't write a second restart routine. A pause the user made themselves stays paused, because the flag is set only when the timer was running. A canceled activity is left alone.

Every activity with this timer pattern needs the same edit, in each of those files. A test should background the activity mid-countdown, check that the remaining time does not drop, then return and check that it resumes. It should also check that a manual pause survives the round trip.